On the upgrade contract screen, if none of the row branches sets the spare parts amount, the field keeps its layout text. The base total, radio groups and both buttons are then never set up, so the screen is dead. It should always start from the "1000.00" base.

Right now `str_spare` is read from `txt_spareparts`, and everything else hangs off the check `str_spare.equalsIgnoreCase("1000.00")`. That covers the radio group lookup, their listeners and the wiring of both buttons. When no earlier row branch wrote "1000.00" into the field, the block is skipped and `view1` is returned with listener-free buttons. The user sees a form that does nothing.

I could restructure things so the wiring sits outside the condition. But the block parses the amount as 1000, so it really does depend on that base. The smaller fix is to force the base right before the check: if the text is not "1000.00", write it into `txt_spareparts` and into `str_spare`. The condition then always holds. The four wheeler fragment has the same flaw and needs the same guard. The comments that describe the unwired path have to be updated or dropped. A test should open the screen with no matching row and confirm the field shows "1000.00" and both buttons respond.